The balance collector step that writes each emitted BalanceModel into the app bar is built on a set of in-house coroutine types: CoroutineContinuation, a SuspendLambda from app.concurrent, its CoroutineSingletons, and app.support.ResultUtils. The rest of the code, and the coroutine machinery that actually drives these steps, use the standard Kotlin coroutine runtime. Sibling collectors for refresh state, post lists and star balance are moving to it at the same time. This step should move to the same standard Continuation and SuspendLambda types so that it is interchangeable with them. Its behaviour stays the same: every emitted balance is shown formatted as money.

Right now BalanceUpdate extends a SuspendLambda from app.concurrent.internal. It declares its constructor and create with a generic CoroutineContinuation, and invokeSuspend checks the incoming result through ResultUtils.throwOnFailure. The logic is small. create copies the pager binding into a new instance and stores the emitted object in L$0. invoke casts the first argument to BalanceModel and the second to CoroutineContinuation, then calls invokeSuspend with Unit. invokeSuspend reads L$0 back as a BalanceModel and passes formatMoney() to appBar.setDetailChannelStarBalance. The problem is only the types. The continuation handed in by whatever collects the flow is probably the standard kotlin.coroutines.Continuation, so the cast in invoke and the overridden signatures need to match the Kotlin runtime's SuspendLambda.

I swap the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The constructor and create then take and return a plain raw Continuation. I could keep the wildcard generics, but a raw type matches what the sibling classes do, and the runtime base class only cares about the erased signature. For the same reason I give Function2 explicit Object, Object, Object type arguments. That makes invoke(Object, Object) a clean override and stops it depending on a raw interface. The storage of the balance in L$0 stays as it is, because invokeSuspend still receives only Unit.

Other collectors and the code that builds these lambdas need the same switch. The in-house types are probably unused afterwards, but that still needs a look. A test should feed a BalanceModel through invoke with a standard continuation. It should check that the app bar gets exactly formatMoney() and that the call returns Unit. It should also check that a failure Result passed to invokeSuspend is rethrown.